In the address parsing of JobDeserializer, every optional-field try block catches JSONException into a variable called `nfe`. That name suggests a NumberFormatException and misleads anyone reading or debugging the code. The exception variables should have a name that matches what they catch, and the parsing behaviour should not change at all.

The address builder wraps each field read in its own try block so that a missing key does not abort the rest. That covers street_number, street, city, inside_pickup, longitude, latitude, state and country. Each block swallows a JSONException bound to `nfe`. The name is probably left over from code that once caught NumberFormatException around the TypeCaster float and boolean conversions. Now it only confuses, because the catch type is JSONException everywhere. I'll rename the variable to the conventional `e` in all eight blocks.

I'm not restructuring the blocks, for example into optString calls like the airport field already uses. That would change how missing keys and conversions behave, and this is meant to be a readability fix only. The rename is local to each catch, so nothing else needs to change. Empty catch bodies stay as they are. Since behaviour is identical, existing deserialization tests should pass without new assertions.